The family rank screen cannot be opened through the app's shared router the way other screens are meant to be. Callers have to build the launch themselves. It also still depends on the pager adapter base class at its old package location, and it drives the banner pager and EventBus through short method names whose meaning is unclear. I want this screen, like the other rank screens, to be launchable through the router contract, with or without a caller-supplied intent. It should keep its clan-id extras and keep the pager and top strip in step.

Today JiaZuRankActivity extends BaseTitleActivity and implements only ViewPager.OnPageChangeListener. It subscribes to EventBus with e(this) before super.onCreate, so it is listening before initData sends the request whose reply arrives as an event. It unsubscribes with g(this) before super.onDestroy. It wires the banner with a(this) for page changes and a(pagerAdapter) for the pages. Its inner JiaZuRankPagerAdapter extends the BaseFragmentPagerAdapter imported from commonbase.adapter.fragment. Nothing lets the router start this screen for a caller.

The router side expects each screen to implement BaseActivity2 and supply navigate(Activity, Intent). The pager adapter base is now reached under commonbase.adapter.pager, so the import has to follow. I also want the calls to say what they do. The banner calls become setOnPageChangeListener and setAdapter, and the EventBus calls become register and unregister. Their placement before the super calls does not move, so the subscribe-before-request ordering and the comments explaining it stay true. I still need to confirm that the banner widget actually exposes setAdapter and setOnPageChangeListener with these argument types.

I could add a static start helper or a separate launcher class. Instead I put navigate on the activity itself, in the same shape as RankSingleActivity, RankMainActivity and RoomRankActivity, so the router treats every rank screen alike. The body handles a null intent by creating an empty one. It then calls setClass with the calling activity and JiaZuRankActivity and starts it from that activity. setClass replaces any component the caller put on the intent but leaves extras alone, so a clan id passed in still reaches the screen. navigate is an instance method, so the router presumably holds an instance of the class to call it on. How it gets one is worth a look, but it is outside this file.

A test should cover several things. Calling navigate with a null intent should start JiaZuRankActivity from the given activity. Calling it with an intent that carries the clan-id extra should leave that extra unchanged and point the component at this class. After creation, the screen should be registered with EventBus before the rank request goes out and unregistered on destroy. Swiping the pager should still reach onPageSelected, so the top strip follows the pages. setCurrentItem should still come after the adapter is attached.